In the collection screen, switching between the album tab and the saved tab while a page is still loading can leave a late answer from the previous tab appended to the freshly cleared list, mixing albums from both. Only the current tab's results should appear.

Right now loadData in FragCollection calls startLoading and then fires either APIParam.getAlbum or the saved-albums request, depending on isSave. Each onResponse passes response.body() straight to handleData. Nothing ties a response to the request that is current. If the user switches tabs, the list is probably cleared and reloaded, but an earlier call that is still in flight can answer after that and still get appended. Cancelling the Retrofit Call would need the Call kept for both branches. A simpler choice is a counter: loadData increments requestCount, captures it as a final local, and each onResponse returns early unless its number is still the latest. Several sibling screens use the same counter guard.

One edge case is that a stale response skips handleData entirely, so it does not hide the spinner. That is fine, because a newer request is pending and its handleData hides it. The onFailure paths get no guard, so they probably still need a look. A test should start a load on one tab, switch tabs, deliver the first response late, and check that the list holds only the second tab's items.